The call button in the chat header does nothing right now. The class behind it keeps none of the values it is given and performs no action when tapped. A tap should start a call for the signed-in user. If no user is known yet, it should report a failed call with the current call state, so the button behaves as the screen expects.

CallClickAction is currently an empty class with two constructors, a no-arg one and one taking (qc1, qc1, gm2, vw3), and it discards all four arguments. It does not implement oc1, so when ChatTopBar uses it as the button's click lambda, nothing can run. I will make it a final class that implements oc1 and keeps onStartCall, onCallFailed, callState and currentUserFlow as fields. Its invoke() reads currentUserFlow.getValue(). If that value is non-null, it passes the user to onStartCall. Otherwise it passes callState.getValue() to onCallFailed. It then returns dg4.a, the same unit value the sibling header actions return.

The app has no calling code of its own, so the class only delegates and does not try to place a call itself. I drop the no-arg constructor because the call site supplies all four values. It probably still needs a check that nothing else builds the class without arguments. Tests should pin down both branches: exactly one callback fires, it receives the user or the call state, and the unit value comes back either way.